The continuation parameter of NoOpBackend's suspend-style methods, requestCode and fetchPage, is typed as the opaque u7.c_2. That is hard to read and does not match the real Kotlin coroutine type. The same parameter is being renamed across the coroutine classes, and these signatures should say kotlin.coroutines.Continuation too so they stay consistent with the interfaces they implement.

NoOpBackend implements ChannelRepository and AccountService. Its requestCode(int, String, …) returns CodeResult.INSTANCE and its fetchPage(int, int, …) returns NoValue.INSTANCE. Both take a continuation typed as u7.c_2, a name that tells a reader nothing. Elsewhere the same type is being retyped as kotlin.coroutines.Continuation: ErrorRetryJob, ContentActionCoroutine and RecordSelectionCoroutine now take and return Continuation and their scope casts become kotlinx.coroutines.CoroutineScope, and CoverPrefetchJob's j now takes Continuation. The interfaces behind these @Override methods probably change the same way. If they do, the old parameter type here would stop overriding and the build would fail.

I only swap the parameter type and write it fully qualified, since I can't see this file's import block. The bodies stay the same: they ignore the continuation and return their constants right away. I still need to check that every other implementer of ChannelRepository and AccountService is updated together. A compile of the implementers, plus a test that requestCode still yields CodeResult.INSTANCE and fetchPage yields NoValue.INSTANCE, pins this down.